Toast mutex groups are passed around as bare integers. Callers use 2 and 3, and ToastManager interprets them: group 2 refuses a new toast while one of its group is showing, and group 3 replaces the ones already showing. A reader of QMTDefinitionPlugin cannot tell from `setMutexGroup(3)` what behaviour it picks. The group values should carry readable names that are used consistently across plugins and the toast manager, with no change in behaviour.

QMTDefinitionPlugin builds two QMTPlayerTopToast instances: the "switching" tip with a 15000 ms duration and the "switched" tip with 1000 ms. Both call `setMutexGroup(3)`. Per ToastManager.processToastsWithMutexGroup, 3 means a new toast hides the same-group toasts already showing. That is how the "switched" toast replaces the "switching" one. The meaning lives only in comments and in the literal comparisons inside ToastManager, so every caller repeats a magic number. A typo such as 2 would quietly flip the semantics to "keep the first".

I'm going to use named constants on a shared QMTTipsMutexGroup type in the tipsmanager package: TOAST_REPLACE for 3 and TOAST_NOT_REPLACE for 2. I prefer that to an enum because the IQMTToastTip.getMutexGroup contract and QMTToastTipBuilder take plain ints, and an enum would ripple through those interfaces. The constants have to keep the exact values 2 and 3, so any caller that still uses the literal keeps working.

The same swap is needed everywhere the literals appear:
- the lock-screen plugin
- the QMTPlayerTopToast default field
- the weak-network tip
- the double-click tip
- the network-interrupt receiver
- both branches in ToastManager

A test should pin down that the constants equal 2 and 3. It should also check that a definition "switched" toast still hides an active "switching" toast.